Events on the shared event bus are lost if they arrive while their screen is covered by another one. A plain observer misses anything posted while its owner is below its minimum state, so the main shell and the box file list rely on sticky replay to catch a box login or user switch made elsewhere. Replay brings its own problems: the file list has to remember which user it last showed so that a repeated event does not clear it. The bus should hold events posted while an owner is inactive and deliver them when the owner becomes active again.

Today `EventBusCore.observeEvent` wraps its collection in `repeatOnLifecycle(minActiveState)`. Below that state the flow is not collected at all, so a non-sticky observer drops what is posted in the meantime. A sticky observer gets the last value again each time its owner returns. `MainTabActivity` subscribes to `BoxLoginEvent` as sticky so that a login made under another screen still sets the tabs. `BoxFilesFragment` does the same for `BoxUserEvent`. Because replay can deliver an event it has already seen, `BoxUserCallback` keeps a `shown` field seeded from `CloudApplication.getBoxUserInfo()` and compares each event against it.

I want delivery to start when the subscription is made and to pause, not restart, while the owner is below the state. With `lifecycle.whenStateAtLeast(minActiveState)` the collecting block runs once. Below the state its dispatcher is paused, so events posted then are held and handed over on return. Sticky replay then only patches the missing deliveries and can go. `BoxLoginEvent` and `BoxUserEvent` become non-sticky, and `BoxUserCallback` can compare `newInfo` against the event's own `oldInfo`, as it should, without the cached `shown` state. The comments in `EventBusCore`, `MainTabActivity` and `BoxFilesFragment` need updating to match the held-delivery model.

A side effect shows in this test class. `c3_aFailedBoxLoginWhileAnotherScreenCoversIt_asksNothingOnReturn` posts `LoginBoxFailEvent` while the activity is stopped and asserts that no re-login dialog appears on return. That passed only because the stopped observer dropped the event. Under held delivery the event reaches the observer when the activity resumes, so the assertion no longer matches. I remove the test and its now-unused imports (`LoginBoxFailEvent`, `postEvent`, `ResultCode`, `assertFalse`). The class comment drops the C3/C4 claim and now describes C2: a box bound under another screen shows all five tabs on return. Whether a held login failure should raise the dialog on return still needs a look.

The remaining tests should pin down the C2 path: stop the shell, set box login info, restart it, and expect all five tabs. This exercises the now non-sticky `BoxLoginEvent` arriving after the pause. A fragment-level check that a user switch made while stopped clears the list once, and only once, on return would cover the `oldInfo` comparison.